Tapping a product in the China landmark list, and in the other product lists that open a goods detail page, can crash with a ClassCastException instead of opening it. Every such tap should reliably open the detail screen for the selected product.

Each of these click listeners takes the list item, casts it to Serializable and passes it to putExtra under the key "product". Comments beside several of the casts admit the weakness: the cast only works if ListBean implements Serializable, and otherwise it throws at click time. The compiler accepts the cast even when the type doesn't support it, so the failure only appears at runtime. The same pattern repeats across ChinaLandmarkActivity, ShopSearchActivity, ScoreExchangeActivity, ClassifyFragment, EnshiBaguanActivity, HomeFragment, ToBeVipActivity and PifagongyingActivity.

Instead of keeping the casts and relying on them, I want the bean itself to be a type an Intent can carry, and then drop every cast so that putExtra's overload resolution is checked at compile time. Any nested objects inside ListBean must also be transferable. The detail activities (ShopGoodsDetailActivity, VipGoodsDetailActivity, HotGoodsDetailActivity) probably read the extra with a getter tied to the old type, and that needs a look so the reader matches how the bean is now sent. A test should tap an item on each screen and confirm the detail page opens with that product's fields intact.